When a service config object has a field typed as a list of Int or a list of Long, deserializing it from JSON does not work correctly. Such fields either come back as string lists or are routed to the generic nested-object branch, so numeric list fields get wrong element types or fail to populate. Int and Long list fields should be filled with real integers and longs read from the JSON array, just as String list fields already are. Configs that declare numeric lists need to load without type errors at runtime.

Today the reflective JSON-to-object code in IgniteServiceWrapper has two matching blocks that branch on a list field's element class. The getIntList and getLongList names are import aliases, though: getIntList is really getStringList, and getLongList is getStringListCopy. So even when a branch matches, it produces strings. The branch conditions also compare against Int::class.java and Long::class.java, which are the primitive int and long classes. The element type comes from genericType.actualTypeArguments, and a generic argument is always a boxed class such as java.lang.Integer. isAssignableFrom against the primitive class never matches, so Int and Long lists fall through to the else branch, which treats each array entry as a nested object.

There are two causes, and both need fixing. I change the imports to the real app.annotation.getIntList and getLongList. I switch both conditions, in both blocks, to javaObjectType so they compare against Integer and Long. I also need to confirm that getIntList and getLongList exist under those names in app.annotation and return lists of the right element type. The String branch already works, because String has no primitive form, so it stays as it is. One could instead compare the element class for equality with java.lang.Integer, but keeping isAssignableFrom matches the existing style.

A test should deserialize a config that has List<Int>, List<Long> and List<String> fields and check that the elements have the boxed numeric types. It should run through both code paths. It should also check that a list of nested objects still goes to the else branch.